The message list misbehaves around paging. If I pull to refresh while a "load more" is still in flight, the late page-2 answer is handled as a refresh and replaces the list rather than being appended. If a load-more page fails, that page is skipped for good, because the next load-more asks for the page after it. When a refresh comes back empty, a toast appears but the old messages stay on screen. The list should show only the current messages. Each answer should be applied as the kind of request it answers. A failed page should be fetched again on the next try.

In MessageListPresenter, refresh and loadMore both set the shared isRefresh field and call getMessageList. The success callback reads isRefresh only when the response arrives. So in a loadMore then refresh sequence, both answers see isRefresh as true, and the page-2 data goes to mView.refresh. loadMore increments pageIndex before the request, and nothing undoes that. The callback defines only onSuccess, so a failure or error also never calls srlFinish on this path. A refresh whose list is empty only shows the "暂无消息" toast and leaves the stale list in place.

My fix is to copy isRefresh into a final local when getMessageList starts and branch on that local in every callback. That ties each answer to its own request. The alternative is request tokens or cancelling the pending load-more. Both are heavier and would drop a valid page. I'll add onFailure and onError overrides that step pageIndex back only when the request was a load-more, since a refresh resets the index anyway, and that call srlFinish. onError guards with isViewAttached, as OrderListPresenter does, because an error can come after the view detaches. For an empty refresh, the toast stays and I call mView.refresh with the empty list so the screen clears. An empty further page still advances the index. The same pattern applies to OrderListPresenter and WalletPresenter. MessageTypePresenter should also show its empty list. The comments on isRefresh and loadMore need to describe the new behaviour.

One edge case: a load-more can fail after a refresh has already reset pageIndex, and the decrement then lands on the reset value. I'll accept that for now. The test should attach a recording view, refresh, wait for page 1, then call loadMore and refresh back to back. It should assert that the page-2 answer arrives as "more" and never as a refresh carrying that page's size.